The playlist manager with the Audio509862 prefix is out of step with the rest of the app. Its action and broadcast names, extra keys and status-preferences name still carry a placeholder package rather than the app's real package, com.ZalviTor.SholawatAishwaNahlaBikinBaperMp3, which the sibling playlist managers use. It also calls loader, expander and broadcast-manager members under names that do not match what those classes offer. The class should build, use the app's own package in every name, and send its broadcasts so that receivers get them. Its load, expand, save and error behaviour should not change.

This service handles load, expand and save requests for playlists. It sets a persisted status, and it announces results through a broadcast manager. Right now three things are off. Every name it publishes is built on "com.example.audioplayer": the action prefix from getActionPrefix(), EXTRA_PREFIX, and PLAYLIST_PREFS. The broadcasts go through broadcastManager.a(...), a method name whose meaning is unclear. The loader is driven with open, timestampMillis and read. The expander is handed version, category and imageName. The sibling managers use a different set. They call loader.load, loader.timestamp and loader.readPlaylist, they fill the expander's copyright, description and imageUrl, and they call sendBroadcast. So this class is probably written against a Playlist API that no longer exists in that shape.

I keep the structure of the names and change only the root. The action prefix stays "<package>.Audio509862.PlaylistManager.", and the extras keep their shorter "<package>.PlaylistManager.extra." form without the Audio509862 segment. That matches how Audio509854 spells its extras, so an intent built by one caller carries keys that read the same way. I could fold everything into a single constant for the package, the way Audio509855 does with PACKAGE. But that is a restructuring, and it changes nothing a caller sees, so I leave the three strings as literals and just correct them.

For the loader, I switch to load, timestamp and readPlaylist. The logic around those calls does not change. A cancelled or failed load still returns the current value of playlist without touching the status. The age check still treats a positive maxAgeMillisecs as a limit and calls any negative age or any age over the limit STALE. Anything else goes through to readPlaylist and FRESH. The comment's example still holds: now 10,000 and timestamp 4,000 gives an age of 6,000, which is over a 5,000 limit. In the expand path, author is already copied. I replace the three metadata copies with copyright, description and imageUrl so the expanded playlist inherits the root's fields the way Audio509855 does it.

The broadcast sites are the loaded and not-loaded intents, the expanded intent, the saved intent and the error intent. All of them move to sendBroadcast. Nothing else about those intents changes: the actions, the default category, and the filename, playlist id and status extras stay as they are.

There is one edge case. PLAYLIST_PREFS names the SharedPreferences file that holds STATUS, and renaming it means a status saved under the old name is no longer found. On the first run after the change the stored status will probably read as missing, whatever the class's default for that is. Since the old name was a placeholder and the other managers make the same move, I accept that rather than migrate. Any caller or receiver that hard-codes the old action or extra strings still needs a look. The other playlist classes are changing alongside, and the manifest's intent filters for this service need to agree on the new package.

A test should check that ACTION_LOAD_PLAYLIST equals the new prefix plus "action.LOAD", and that the extras use the shorter prefix. It should check that a receiver registered on BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR actually gets the intent with the filename extra. For staleness, it should cover a fake loader timestamp at the 10,000/4,000/5,000 example for STALE, a future timestamp for STALE, and maxAgeMillisecs of 0 for FRESH. It should also confirm that an expanded playlist carries the root's author, copyright, description and imageUrl.